Status-bar and layout code across the app compares the SDK version against bare numbers such as 19 and 17. Readers have to remember which Android release each number means. The checks should state the release by name so intent is obvious, while device behaviour stays exactly the same.

In RedPacketGroupLogoActivity the pivot Y for the logo animation has half the status bar height subtracted when TszApplication.SDK_VERSION_CODE is at least 19, and the full height otherwise. The literal 19 means KitKat, the release where translucent status bars arrived, but nothing in the code says so. The same magic number appears in BaseActivity, RootActivity's @TargetApi, CropImageActivity, several popup windows, the game fragment and PersonalActivity. WaiterListActivity has a bare 17. I want all of them to use the named constants Build.VERSION_CODES.KITKAT and JELLY_BEAN_MR1, with android.os.Build imported where it is missing.

The replacement has to be value-for-value, so each operator stays as it is: >=, < and PersonalActivity's <= all keep their meaning. KITKAT is 19 and JELLY_BEAN_MR1 is 17. Because these are compile-time constants, behaviour does not change and @TargetApi still accepts them. A test only needs to confirm that the branch taken is the same on each side of API 19 and of API 17.